The collapsing-toolbar screens should expose their common parts under one set of field names: app bar, root coordinator, container layout, toolbar and toolbar layout. Today each binding uses its own names. SearchFilterBinding has no fields at all for its app bar, coordinator, container, toolbar, collapsing toolbar, empty-state layout or passenger search/filter view. Code that drives the toolbar, show/hide logic or the empty state cannot reach these views through the binding in one consistent way.

SearchFilterBinding currently stores only the views passed to its constructor: searchView, filterView, recyclerView and one more. Callers that need the app bar, the root coordinator, the ConstraintLayout container, the toolbar, the CollapsingToolbarLayout, the no-record layout or the SearchAndFilterView for passengers have nothing to read. The sibling bindings are being moved to the shared names appBar, rootCoordinator, containerLayout, toolbar and toolbarLayout, so shared fragment code can treat them alike. This binding should expose the same names, plus layoutNoRecord and searchFilterViewPassengers.

I could extend the constructor, but the comment warns that subclasses must pass the four views in a fixed order, and I don't want to change every subclass call. Instead I assign the new fields in the constructor by calling root.findViewById with the R.id values app_bar, container_layout, layout_no_record, root_coordinator, search_filter_view_passengers, toolbar and toolbar_layout. SwipeResultsBinding gets containerLayout the same way. The new fields are not marked @NonNull, because a layout using this binding might lack some of those ids and findViewById would then return null. Callers have to allow for that. The lookup runs before the passed-in views are stored, which is harmless. A test should inflate the layout and check that each field refers to the view with the matching id. Callers of the old names in the other bindings still need updating.